Several Robolectric test classes that run against the in-process stub server each carry their own copy of the same scaffolding. Each one starts the server on a free port and points the network client at it through the system property. Each one also initialises EvNetworkApi with a test config, tears all of that down afterwards, and has a hand-rolled HttpURLConnection form-POST helper plus a main-looper polling wait. The copies have already drifted: some set a user agent and some don't, and some clear the session and some don't. I want that setup written once and shared, so each test declares only what is specific to it.

Right now EVLiveStudioMessageLooperTest's setUp starts a StubServer on port 0 and sets EVBaseNetworkClient.PROPERTY_SERVER to the server's base URL with the trailing slash trimmed. It then calls EvNetworkApi.init with the Robolectric application, port 5230 and a NetworkConfig whose userAgent is "test-agent". Its tearDown stops the looper and releases this test from it, then clears the network session, stops the server and clears the property. The private post helper opens a connection, writes URL-encoded form params, parses the JSON reply and returns the "retinfo" object. EVIMClientTest, FansGuardModelRoomManagerTest and IMChatRoomListViewTest have near-identical blocks. The room manager test has its own login and waitFor helpers, and EVIMClientTest has a waitFor as well. IMChatRoomListViewTest already differs by passing a bare NetworkConfig() with no user agent.

Pulling these into a JUnit rule under stub.server, which I'll call StubServerRule, fits better than a shared base class. The tests already use @Before and @After for their own work, such as initialising EVIMClient or releasing the message looper. A rule wraps around those hooks, so the server is up and EvNetworkApi is initialised before @Before runs, and torn down after @After. That ordering matters. This test's tearDown must still be able to call setLoopEnabled and release2 while the network layer exists, and the rule's cleanup, which clears the session, stops the server and clears the property, has to come after that. A base class would also clash with any test that already extends something. The rule exposes post, which returns the whole parsed reply, plus login and waitFor. Each test that had a post helper keeps a one-line local post that digs out "retinfo", because callers read different parts of the reply. In this file the only things left in @After are the looper calls, and the Before, JsonObject, JsonParser, URL and NetworkConfig imports go away.

I want to check two edge cases. First, the rule should pick one NetworkConfig so the user-agent difference doesn't matter. Second, failure handling: if a test body throws, the rule's finally block still has to stop the server and clear the system property, otherwise a stale server URL leaks into later Robolectric tests in the same JVM. The rule's waitFor should keep the existing behaviour, polling until the condition holds, idling the main looper between checks, and failing with a timeout message.

The other tests that talk to the stub server need the same conversion, and the rule lives with StubServer in the test source set they share. The behaviour to pin down is unchanged: this test still sees the comments that the looper polls from the server and delivers to the @EVLiveStudioReceiveComment receiver, and a test passes the same way when run alone or after another stub-server test.